The exit screen's view binding declares every field and constructor parameter as a plain Object. Every caller, such as ExitActivity, therefore has to cast each field to its real view type before using it: the root before setContentView, and the text views, image buttons and alert layouts before attaching click listeners. These casts are noisy. They can also fail at runtime if the wrong type is assumed. The binding should expose each view with its concrete type so that callers use the fields directly and the compiler catches mismatches.

Right now ActivityExitBinding holds sixteen public final Object fields, filled in constructor order: rootView, aiantitheft, banner1, banner2, btnback, clapsalert, exitapptext, mainantitheftid, mainclapid, maindonttouchtext, rootLayout, native1, pocketalert, rateusButton, toolbar, toolbartext. The class comment even tells callers to cast each field. ExitActivity does exactly that. It casts rootView to ConstraintLayout for setContentView, exitapptext to TextView, rateusButton to AppCompatImageView, btnback to ImageView, and clapsalert and pocketalert to ConstraintLayout. A wrong assumption only shows up as a ClassCastException when the screen opens.

I'll give each field and constructor parameter its real type. The root and rootLayout are ConstraintLayout. So are aiantitheft, clapsalert, pocketalert and toolbar. The two banners are BannerBinding. btnback is ImageView, rateusButton is AppCompatImageView, native1 is FrameLayout, and the four text fields plus toolbartext are TextView. I'll keep the parameter order exactly as it is, because whatever builds this binding depends on that order. I'll also drop the sentence about casting from the doc comment. I could add typed getters and leave the Object fields in place, but that keeps two ways to reach each view and leaves the casts possible. Typing the fields themselves is simpler and lets the compiler enforce the types.

Other code has to follow. In ExitActivity I remove the casts at setContentView and at each listener setup, and the other casts in that method probably need the same cleanup. The code that constructs the binding has to pass correctly typed views. If it currently passes Object values, it now needs findViewById with the right types, and I still need to check that. Any remaining caller that casts a field is harmless but should be tidied. A test should inflate the exit layout, build the binding, and check that each field is non-null and is the expected view. rootView and rootLayout should be the same instance, and the exit text, rate, back, claps and pocket views should each still get their distinct click listener.